The Unity-callable entry points in WayiUnityInterface (Init, Login, Logout, AccountSettings) all take a string argument named `jars`. The name says nothing about what Unity actually passes, which is a parameter string. Inside Init the parsed result is also called `params`, so readers have to work out which is the raw string and which is the parsed object. The entry points should use names that say what they hold. Their behaviour and signatures as seen from Unity must not change.

Each @UnityCallable method takes one String called `jars`. Init passes it to UnityParams.parse, along with an error message that embeds the raw string. It stores the parsed object in a local named `params`, then reads appId, appSecret and enableLoginType from it through hasString/getString. The other three methods ignore the argument. Nothing about jar files is involved, so the name misleads. This fits the wider cleanup going on across the project: the unityGameObectName typo, veriftToken, FLAG_ONE/FLAG_TWO and the argument names otherArgument and paramString are all getting clearer names.

The natural name for the argument is `params`. That clashes with the existing local in Init, so I'm renaming the local to `unity_params` instead of inventing another name for the raw string. Every use of the local has to follow: the three hasString checks, the three getString calls, and the parse call's argument and message, which now reference `params`. The Integer.valueOf conversion and the call to WayiSDKManager.initSDK stay exactly as they are. Only Java parameter and local names change, not method names or types. Because Unity calls these methods by name, callers are probably unaffected, though that's worth confirming. A test only needs to pin down that Init still picks up appId, appSecret and enableLoginType from the string it is given.